The arithmetic step that builds a per-column constraint term still goes through the old `nodes.NodeDsl` term API. The rest of the plan builder has moved to a new expression and constraint layer. This step should produce its term the same way, so the constraint plan for each mismatched column stays consistent and keeps its intended meaning.

Today `arithmeticAt` takes the factor variable at `index` and builds a formula saying it equals zero. It concatenates that formula with the deferred `ArithmeticInner` entries and hands the sequence to `NodeDsl.allOf` with the owner's context. The neighbouring pieces, `ArithmeticNode`, `BuildSum`, `RangeStep` and `PlanBuilder` itself, are moving to `n.y_2`, `Series` and `ExEntry`. If this step stays on `NodeDsl`, it produces a term from the old layer that `PlanBuilder` would have to combine with terms from the new one.

I keep the shape of the body and build the equality with `y_2.b(key, ctx).a(y_2.a(0))`. The key question is what `allOf` means here. Despite its name, it must act as a disjunction. Either d_c = 0, or c is the child of a used, reached variant. Reading it as a conjunction would demand d_c = 0 together with d_c = d_parent + 1 ≥ 2, which can never hold. So I do not map it to the conjunction builder `y_2.b` that `BuildSum` uses. Instead I cast the body to `data.Result` and pass it to `PlanBuilder.buildMapped`. I leave a CHOICE comment recording this reading. A test should pin down that a column whose d is 0 satisfies the term, and that a column reached only through a used variant also does.